Wallpaper search misses results whenever the query contains an uppercase letter, so typing a capitalised word like "Dragon" finds nothing even when matching wallpapers exist. Search should ignore letter case, so users find what they type however they capitalise it.

In FoeWallpaperAdapter's filter, performFiltering lowercases each item's getView() value and checks whether it contains the raw query string. Only the item side is lowercased, so any uppercase ASCII letter in the query can never appear in the lowercased text. That means a capitalised query always returns an empty list. The fix is to lowercase the query as well before the contains check, which is the same approach the skin adapter's filter takes. I'd rather do this than lowercase only at input time, because the adapter should not rely on every caller normalising the text.

Matching still runs against getView(), the same value Glide loads. An empty query still restores the full list object. A null constraint still throws at toString(), and the comment should now just say that. Locale-sensitive lowercasing is left as it is. A test should check that mixed-case queries, such as "ABC" against an item containing "abc", match.